In the bill detail screen, the resume handler and the phone-dial confirmation each keep a one-use local variable, which makes these small spots wordier than they need to be. Tidy both so the intent reads directly, with behaviour unchanged: the order still reloads on every resume, and dialing still opens the dialer.

In onResume the code stores getIntent() in a local named intent only to read the "id" extra once, then calls getOrderData(). The comment above it explains why the id is read on every resume, so returning from the clock-in or extra-car screens reloads the order. In the dial dialog's onClick, a Uri is built from "tel:" plus dataBean.data.phone, kept in a local named data, and then passed to setData. Neither local is used again, so I can inline both: read the extra straight from getIntent(), and pass Uri.parse(...) straight to setData. The comment stays where it is, since it explains the resume timing.

This is a readability cleanup only. getIntent() returns the same object either way, so reading the id is unchanged, and the Intent.ACTION_DIAL built in onClick still gets the same tel URI. No other code depends on these locals. A test, if any, only needs to confirm that the id is still read on resume and that dialing still opens the dialer with the order's phone number.